The writing UI no longer matches the writing domain model. A submission now records which topic it belongs to by id, not by a copy of the prompt text. Its creation time is a `kotlin.time.Instant`, not a raw epoch-millisecond `Long`. The submission row in the history list, and its previews, still build and format submissions the old way. The row should show the same time label and excerpt as before from the new model, and its previews should build valid submissions again.

Today `SubmissionRow` builds its caption from `timeLabel(submission.createdAt)`, a free function that takes the old `Long` timestamp. It then adds a middle dot and the first `EXCERPT_CHARS` characters of the text. The two previews construct `WritingSubmission` with `topicPrompt` and `createdAt` as `1L` and `2L`. With the model now using `topicId` and an `Instant`, none of this compiles. The sibling UI code is also moving to receiver-style date helpers, such as `state.selectedDay.shortLabel()` and `PREVIEW_TODAY.firstOfMonth()`.

I could convert the `Instant` back to epoch millis at the call site and keep the old free function. That would keep a `Long`-based formatting path alive only for this caller, and the rest of the module is dropping that pattern. So I call `timeLabel()` as an extension on the `Instant` instead. That helper probably needs to exist or be converted alongside, so I still need to check where it is defined. The caption layout stays as it is: same separator, same excerpt cap, one line with ellipsis.

For the previews I import `kotlin.time.Instant` and use `Instant.fromEpochMilliseconds` with the same 1 and 2 values, so the previews show the same moments as before. The previews now pass the old prompt sentences as `topicId`. That compiles, but the value reads like prose rather than an id, and that is worth noting. A test should pin the caption format: the label for a given `Instant`, the separator, and truncation at `EXCERPT_CHARS`.